The four click handlers in ItProjectInfoFragment each build an ItEmployeeSelectHeaderFragment for one role (developer, designer, team lead, tester). Each one assigns it to a throwaway local named f and passes that on to transaction.replace on the next line. The temporary adds noise to four nearly identical blocks and suggests the fragment is used again later, which it is not. I want these handlers tidied so the fragment goes straight into the replace call. Behaviour must not change: same container, same role code, same skill arguments, same animations, same back-stack handling.

Right now each of the four handlers starts a fragment transaction. Three of them visibly set the custom animations slide_in, fade_out, fade_in and slide_out. Each then creates an ItEmployeeSelectHeaderFragment with its ITEmployeeCodes value plus company, devsSkill, designersSkill, testersSkill and teamLeadSkill. It stores that in a local val f, calls transaction.replace(R.id.fl_wrapper, f), then addToBackStack(null) and commit(). The local is read exactly once, on the line right after it is declared. So it carries no meaning; it is just one extra line and one extra name, repeated four times.

The fix is to build the fragment inline, as the second argument to replace. I'm keeping this mechanical on purpose. Another option would be to pull the four blocks into one helper that takes the employee code, since they differ only in that value. That would be a larger refactor, though, and it would also have to cover the animation call. The developer handler's animation setup isn't in the lines I'm editing, so I'd need to check whether all four really match before merging them. For now, removing the temporary is the clear, low-risk step, and the existing comments stay where they are. The same cleanup happens in the fast-hire fragment, where the id returned by addItEmployee is now assigned straight to it.id instead of passing through a local.

There are no edge cases in behaviour. Kotlin evaluates the constructor before replace either way, and nothing else refers to f. Each role code still goes to the same handler, so I need to copy the ITEmployeeCodes value carefully per block: DEVELOPER, DESIGNER, TEAM_LEAD, TESTER. The comment tying the category code to updateResultTime stays above the developer call.

A test doesn't need to pin down anything new. If there is UI or instrumentation coverage, it should confirm that tapping each role control replaces fl_wrapper with an ItEmployeeSelectHeaderFragment carrying the matching code, and that pressing back returns to the project info screen. Otherwise, a compile and a quick manual pass through all four buttons should be enough.